Preloading the docs editor page is fire-and-forget today. Callers cannot tell when the page is ready or whether preloading failed, so they cannot log the result or act on it. Preload should report back once the editor page is ready, and should surface any error.

In DocWebServiceImp, preload() is void. It posts work to the main thread that loads the editor page into the DocBridgeWebView unless isPageLoaded() already says it is loaded. The Flowable built a little further down already does what a caller needs. Probably that is observeRenderState(), which registers the emitter in readyWaiters, removes it on cancel and then calls preload() to kick off loading. So the readiness signal exists, but preload hands it to no one.

I will return observeRenderState() from preload(). The interface then declares Flowable<Boolean> with a doc note saying it emits true when ready. The existing load logic moves into a private loadEditorPage(), and the Flowable calls that instead of preload(). Otherwise preload would return the Flowable, the Flowable would call preload again, and the page would never load, since nothing subscribes to the Flowable that call returns. DocEditor will subscribe and log the result or the warning. Nothing happens until someone subscribes, because the Flowable is lazy, so every caller must subscribe. A test should check that preload emits true once the page is ready, and that a page already loaded is not loaded again.